The complete-profile screen shows an inch input next to the feet height field. Submitting the profile reads only the feet field or the cm field, so whatever a member types in inches is dropped. The screen should not offer a height input that is ignored.

When a member signs in and opens CompleteProfileActivity, an inch input (heightFieldInInches) appears beside the feet field. Submitting reads height from the feet field or the cm field alone, so any value typed in inches is discarded. I could make submit combine feet and inches instead. But that means deciding how the two convert to cm and what counts as valid, and the stored height would probably change meaning. Hiding the field matches what submit already does, so I'll do that in the layout or in the activity setup. The unit toggle probably needs a look too, so that switching units doesn't make the inch field reappear.

The test pins down the visible state: after Member.signIn("M101", "pass101") and opening the screen, heightLayout is shown and the inch field is not. I check isShown rather than visibility, so the test holds however the field ends up hidden. Alongside this, settings hide Reset App and Returns and Refunds, and the subscribe screen hides its remove-coupon cross until a coupon is applied.